The contact list adapter's bind method still casts each row to ContactRow and copies it into a second local before using it. The cast does nothing useful and clutters the method. Please tidy onBindViewHolder so it works directly with the row taken from the list. The rendering and click behaviour must stay exactly the same.

In onBindViewHolder I take mItems[position] and then cast it with "as ContactRow" into contactRowSel. After that, every use goes through contactRowSel: the display name, the click listener passed to mListener.onContactClicked, the isSwapUser check that picks between the fixed "Usa Swap" label with colorSwap and the identifier with colorNonSwap, and the imageId check that decides whether Picasso loads R.drawable.no_avatar directly or loads the image with no_avatar as placeholder. Since the rest of the method reads ContactRow properties straight off the row, I expect mItems already holds ContactRow elements. I should confirm its declared element type before dropping the cast. If it is declared more broadly, the cast is what makes those property reads compile.

Assuming the type checks out, I remove the cast and the extra local and use contactRow throughout. Keeping the cast and just renaming the local would leave the redundant conversion in place. Behaviour stays the same, including the empty-or-null imageId path through TextUtils.isEmpty. An existing adapter test, if there is one, should still show that swap users get the label and swap colour, other users get their identifier, and a click passes the same row object to the listener.